The evidence dialog fragment no longer builds against the shared card and dialog helpers it uses. The full-screen dialog constructor now wants a non-null activity. The image item holder exposes its layout differently. The dimension helper on integers is now called as a function, and the coroutine launch helper no longer takes the named arguments the fragment passes. The fragment should compile again and keep its current behaviour: list content, padding, evidence submission, and a toast on failure.

Right now onCreateDialog passes the nullable activity straight into FullScreenDialog. It registers the image row with CommonCardImageItemHolder.getLayoutId(). It pads the RecyclerView with the property form 12.resColor. It calls launchAndCollect with block = and callback =. Each of these probably stopped matching its helper when those helpers changed. The sibling SubmitBehaviorDialogFragment hits the same FullScreenDialog problem and gets the same requireActivity() treatment, so I'm keeping the two consistent.

For the dialog I use requireActivity() rather than threading a nullable value through. One edge case needs a look. requireActivity() throws when the fragment is detached. So the later activity ?: return contentDialog guard, and the comment saying the dialog comes back empty without an activity, can probably no longer be reached in that situation. For the image holder I switch to its layout property. The text holders gain a creator() that simply returns getLayoutId(), but the image holder apparently exposes a property instead. I make resColor a call with the same argument, so the padding values don't change. I pass both lambdas to launchAndCollect by position, in the same order, so the request runs first and the callback handles onSuccess and onError as before.

Other callers of these helpers elsewhere in the project probably need the same adjustments, and that still needs a check. A test should confirm that the dialog inflates with the recycler adapter attached when an activity is present. It should also confirm that a failed evidence check still shows "校验失败，请重新输入" and leaves the dialog open.